When a texture preview setting is renamed, or reloaded with a new "Name", it removes the old name from the shared textures map even if another setting now owns that key. The other setting then silently disappears from the map. Renaming should only remove the entry if this setting owns it.

Two places re-key a setting in texturesMap. One is the load path that reads "Name" from the map. The other is setName. Both skip null or unchanged names. Otherwise they call texturesMap.remove on the old name, assign the new name, and put this under it. The remove runs without checking what the key holds. If two settings ever shared a name, or one already took the key over, renaming the first one evicts the second one's entry. The existing comment even says so: it "drops whatever entry is stored under it".

I'll guard the removal so it only happens when texturesMap.get(oldName)==this, and update both comments to match. I'm using identity comparison on purpose, because equality could match a different setting. The put under the new name stays as it is. It can still overwrite another setting's entry under that name, and that is a separate question. A test should give two settings the same name, rename one, and assert the other is still mapped under the old name. It should also check that a plain rename still moves the entry.